The PostMessageServiceConnection constructor and the CustomTabsService session methods take a bare SessionToken instead of androidx.browser.customtabs.CustomTabsSessionToken. That disagrees with the signatures named in the R8 error messages and with what callers hand in, so subclasses and callers may not line up with the expected API.

Right now the PostMessageServiceConnection constructor takes a SessionToken. Every subclass constructor must chain to it, and it always logs to "[R8]" and throws, so no instance can ever exist. In CustomTabsService, cleanUpSession and the abstract session methods (mayLaunchUrl, newSession, postMessage, receiveFile, requestPostMessageChannel, updateVisuals, validateRelationship) take the same SessionToken, and so does handleNewSession in ServiceStub. The error strings in those files, though, name androidx.browser.customtabs.CustomTabsSessionToken. The parameter type is probably just wrong: it is unclear what SessionToken refers to, and it does not match the API these classes mirror.

I'll import CustomTabsSessionToken and retype the parameter everywhere instead of adding an overload, since an extra constructor that also always throws gains nothing. The throwing behaviour and log text stay the same. The same swap runs through CustomTabsService and ServiceStub, and any other overrides or callers still need a look. A test should confirm that the CustomTabsSessionToken signature compiles and that construction still logs and throws.